While a zoom gesture is in progress or the album grid is at its zoom limit, the visible-items branch in ActionRunner returns the project's own app.flow.NoItems placeholder. This should become the standard empty list, so callers get an ordinary, interchangeable empty value and the project's separate empty-list type can be retired.

In case 4, ActionRunner reads AlbumGridState. When neither gridState.f() nor isZoomLimitReached() is true, it copies the visible items from layoutInfoState into a new list. Otherwise it returns NoItems.INSTANCE from app.flow. That is a project-specific singleton doing the same job as kotlin.collections.EmptyList.INSTANCE, which is the value Kotlin's emptyList() produces. Returning the standard singleton lets downstream code, for example equality checks or collectors that skip repeated values, treat "no items" the same way as any other empty list. It also removes one reason for NoItems to exist.

I swap the import, the return value, and the comment that names the type. Other places that reference NoItems still need a look, and whether NoItems itself can be deleted depends on those. A test should check that the result is empty and equal to emptyList() both during a gesture and at the zoom limit. It should also check that the non-empty path still returns the filtered visible items.